When the provider requests a pseudonym from the identity partner, two things go wrong. If the pseudonym being sent is the personal one, it still gets re-certified as a trusted pseudonym instead of going to the idp as it is. And if the partner connection closes or the thread is interrupted before the partner's certificates arrive, the handshake waits forever. The personal pseudonym should go through unchanged, and a failed handshake should end cleanly.

Today the method always calls getPersonalPseudonym and then getTrustedPseudonym on the context. When the context's pseudonym is the same one as p (by getID), the trusted step only replaces the personal certificate, but the personal pseudonym should go to the idp unchanged. So I call getTrustedPseudonym only when c.getPseudonym() is null or its ID differs from p's. The null case keeps the old behaviour. getPersonalPseudonym still runs in every case. A test should check that a freshly made, uncertified personal pseudonym (for example "Carol") still gets a personal certificate. It should also check that a later trusted request produces a different certificate that keeps the same public key, so the trusted path still works where it is still used.

The other problem is in waitRunning. It loops until getPartnerCipherCertificate() is non-null and swallows InterruptedException, so a partner that drops the connection leaves the thread stuck. I also stop the loop when getConnectionState() reports 3, which the code treats as closed. On interrupt I restore the thread's interrupt flag and break, instead of ignoring it. After waitRunning, the caller checks again for the partner certificate. If it is still missing, it closes scs and returns instead of opening streams on a dead handshake.